The value function's opcodes 18 and 19, and its default unwrapping branch, still expect element-renderer objects. The verdict pipeline now hands them verdict payloads and their integrity details, so these paths fail on a bad cast. They should read the integrity details and their two flag bits, keeping the existing opcode behaviour.

Right now case 18 and case 19 cast the input to ElementRenderer and test bits in bitField0. Per the comment, 18 is true exactly when the bit with value 1 is set, and 19 checks the bit with value 2. Every opcode not listed, negative ones included, falls into the default branch. That branch casts to ElementWrapper and returns its renderer, or ElementRenderer.defaultInstance when the renderer is null. The values arriving here now come from the verdict parsing path, which parses a SignedVerdict, so these casts no longer match what callers pass in.

I'll keep the opcode numbers and their semantics and only retarget the types. Case 18 and case 19 will read IntegrityDetails. The default branch will unwrap a VerdictPayload's integrityDetails and fall back to IntegrityDetails.DEFAULT_INSTANCE when it is null. I'm not adding new opcodes because existing callers dispatch on these numbers. Other users of these opcodes probably need a look to confirm they pass the new types.

Tests should cover several cases:
- the default branch with a payload whose details are null returns the default instance, and a negative opcode takes the same path;
- case 18 returns true only when the lowest bit is set;
- case 19 returns true only when the bit with value 2 is set.